The notice-flag update statement in the news DAO package extends an unclear base class `o4.e0_2`, takes an `o4.y_2` database and overrides a method named `b()`. It should be written against Room's real shared-statement API, the same as the other DAO statements, so that it is readable and maintainable.

UpdateNoticeFlagReplyStatement currently extends `o4.e0_2`, takes an `o4.y_2` in its constructor, and returns its SQL from an override called `b()`. The SQL sets notice_flag only on the notice that matches both comment_id and reply_id. Those names are unclear, and nobody reading the class can tell what contract it fulfils. The same pattern runs across the DAO package, and the sibling statement classes are moving to Room's `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. This one should match them rather than stay on the `o4` names.

The fix is to import the androidx Room types, extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override `createQuery()`. The query string stays exactly the same, with its three placeholders in the same order, because callers probably bind flag, comment id and reply id by position. I still need to check that callers in the generated DAO construct this class with a `RoomDatabase` and that nothing else calls `b()`. A test should confirm that `createQuery()` returns the unchanged SQL and that only the row matching both ids gets updated.